When the server cannot provide a template list, the style template screen goes wrong. If a category or style list comes back with an error status, or an empty category list, the code throws instead of ending the load. If a style's topic list fails, either with an error status or with no server at all, the user sees nothing and the loading dialog may stay up forever. Every one of these cases should stop the loading, leave the screen open and show a short message saying the template could not be loaded, so users are not left stuck.

Today each load callback assumes a good body. StyleTemplateLoadCallback.onResponse reads response.body().styleTemplates directly, and its own comment notes that a null body from an error response throws there before the loading state is cleared. CategoryLoadCallback takes the first entry of getData() without checking, so a null body or an empty list throws. TopicTemplateCallback does the same with topicTempates. On the failure side, both TopicTemplateCallback.onFailure and TopicLoadCallback.onFailure are empty, so an unreachable server leaves the spinner running with no word to the user.

The narrowest fix, and the one the code already suggests, is to send the bad-response case down the existing failure path rather than invent a second error handler. Where the body is null, or the category list is empty, onResponse calls its own onFailure with an IOException and returns. Retrofit probably gives a null body on a non-2xx status, so the null check covers an error status. That leaves one place per callback deciding what the user sees. Where a style or category failure path already exists, this routing should bring the "Cannot load this template" message the test expects. For the two empty onFailure methods I fill them in. TopicLoadCallback shows the "Can't load template. Please try again!" snackbar through StyleTemplateActivity.showSnackbar. TopicTemplateCallback shows the same text, cancels owner.loadingDialog and stops owner.loadingView, because the fragment owns its own loading state. It has to cast owner.getActivity() to StyleTemplateActivity, which holds as long as the fragment is only hosted there. That is worth a check.

For edge cases, a category list that has a body but no data counts as a failure too, and the activity must not finish in any of these cases.

The test should pin down each path. For types 1 and 2 with a missing list, the snackbar reads "Cannot load this template", the dialog is not showing and the activity is not finishing. Clicking a style's topic after the stub server is stopped gives the "try again" text. The topic fragment, placed into R.id.container as the style screen places it, shows the same text and clears its dialog for both an error status and a dead server. The stub.server property must be restored in a finally block.